PvpBattleScene2 no longer fits the shared battle-scene API. The resource-merging call, the camera-follow call and the per-side equipment, upgrade and cosmetic fields inherited from CampaignBattleScene now go by different names, and the sibling scenes (BattleScene2, BattleScene3, PvpBattleScene) are being moved to those names together. Until this scene follows, the build breaks. It should use the same vocabulary as its siblings and keep its behaviour exactly as it is: the same resources loaded, the same camera following, and the same per-side data given to the player and AI controllers.

Today PvpBattleScene2 does four things through the shared API. It builds its resource bag by taking the parent's bag plus a PointerGroup holding SIDE_ICON and combining them with Game.resources.merge. It keeps the camera on its own entity through cameraController.moveTo, but only while both ownEntity and opponentEntity are active. It fills three per-side arrays in initLayers: sideEquipments, sideUpgrades and sideCosmetics. Finally it passes slices of sideEquipments to the PlayerController and to each AI controller.

The problem is that this vocabulary is being retired across the battle scenes. The siblings show it clearly. BattleScene2 and PvpBattleScene called moveTo and BattleScene3 called focusOn, and all three are switching to a single panTo. merge becomes addGroupToBatch in every getResources override. PvpBattleScene already reads its equipment from gridCells, so the inherited field in CampaignBattleScene probably now has that name. Left alone, this scene refers to members that no longer exist and fails to compile.

I am renaming the references rather than adding compatibility aliases in the base class or the resource manager. Aliases would keep two names alive for the same thing, and the other scenes are already moving together. The mapping is direct. sideEquipments becomes gridCells, still assigned an Equipment[2][]. sideUpgrades becomes upgrades, an UpgradeData[2]. sideCosmetics becomes bonusData, still typed Cosmetic[2]. The name bonusData is a bit odd for an array of Cosmetic, but I take the base-class name as given and do not retype anything. I still need to check in CampaignBattleScene that these three fields have exactly those names and element types. I also need to check that panTo keeps the same parameter order (x, y, then the boolean) and the same meaning for false.

The details I have to preserve are about side indexing. The own side gets GameDataUtils.getPickItems(pickData). The opponent deliberately gets an empty Equipment array, and both cosmetic slots stay null. The PlayerController must still receive the opposite side's cells, while getting sideLevels for its own side. For my units the AI controllers take my cells first and the opponent's second. For opponent units the order is reversed. Swapping those arguments during the rename would compile without complaint but change targeting data, so I will reread each call. The fallback that hands the last unit of the other side to the controller when sides are uneven stays as it is. All indexing keeps using index.reveal(). The siblings are converging on reveal from get and value, and this file already uses it.

Beyond this file, every other subclass of CampaignBattleScene and every caller of the old resource and camera methods needs the same treatment. Other files are changing in step, and I should search for any leftover merge, moveTo, focusOn, sideEquipments, sideUpgrades or sideCosmetics once I am done.

A test should first confirm the project compiles. After that, a scene-setup check for the PvP scene should assert these things: the opponent's gridCells entry is empty, my entry matches the pick items, both bonusData entries are null, and the upgrades slots hold upgradeData and opponentUpgrade by side. It should also confirm that the camera follows only while both entities are active and that SIDE_ICON is in the resource bag.